This activity no longer compiles against the shared user model and the loading-dialog helper. Their accessor and method names were settled elsewhere in the project, and the activity still calls the old ones. It should build again and keep the same behaviour. The raw photo wall list should also be typed.

The activity still calls userInfo.getBalance() in requestFriend to compare the balance with price, and LoadingDialog.dismiss() in onKeyDown on the back key. Other screens are moving onto a single vocabulary: LoadingDialog.dismissInstance() and LoadingDialog.show(...), getMoney, getPhotoWall, getPhotoShow, setCurrentUser. Once the old names are gone, this class breaks. The fix is to follow those names here rather than add compatibility aliases in the model. Aliases would keep two vocabularies alive. The back-key handler and the balance check otherwise keep their logic: "insufficient balance" still fires when the value is below price.

While here, I'll give photoWall a type, ArrayList<String>, because the user's photo wall is handled as a list of URL strings in the upload callback. Any remaining uses of the old names elsewhere in this class still need a look. I also need to confirm that getMoney returns a number comparable to price. A test should check both sides of the boundary: a balance below price shows the top-up alert, and a balance equal to price proceeds and disables the chat button.